The "user only" mode, which decides whether a process error page offers to mail the operators, is shared by everyone on the server. The last person to sign in decides it for all the others. A user who has only the user profile should get the mail-the-operators link. A user who also has other profiles should get only the error. Each person's profiles must decide their own pages.

Today ManagerProcess keeps userOnly in one private static boolean. SetupWhereAreYouAction sets it from the signing-in user's profile attributes. ViewProcessAction, ProcessAction, ListActivitiesAction and RefreshAction read it through getUserOnly(). So when "user" signs in and "all" signs in afterwards, the pure user's error page loses the mailerr link. In the other order, the "all" user gains it. The value really belongs to the login, and the profile flags it comes from already live in the HttpSession. So I'll store it there as a session attribute and make setUserOnly and getUserOnly take the session. A session that never ran setup then reads as false. Every caller has to pass m_Session or p_Request.getSession(). I should also check for any other callers of these methods.

The existing test signs in "all" only after the plain user's page has been checked, so it can't catch the leak. I'll sign both clients in before the first request. Then the plain user's page has to keep the mailerr link even though "all" signed in last, and the "all" user must still get a 200 error page without it.